The insert path for cached percentages is written against types and methods with unclear one-letter names (`k_2`, `h.t.d`, `c()`, `l()`, `g()`) rather than the public Room and Kotlin APIs. It is hard to read, hard to check and doesn't line up with the DAO interface. I want batch inserts to use standard Room and Kotlin types, with the same transaction behaviour as today.

Today `call()` opens a transaction with `dao.database.c()` and gets a statement from the insertion adapter with `a()`. For each `CachedPercentage` it binds the row through `d()` and runs `statement.f.executeInsert()`, then hands the statement back with `c()` in a finally block. After that it marks success with `l()`, always ends with `g()`, and returns `k_2.a`. The logic is fine. The names are the problem: nobody can tell from them which call commits and which ends the transaction. The DAO impl is moving to `RoomDatabase` and `EntityInsertionAdapter` with `bind`/`createQuery`, so this callable has to follow.

I will type the callable as `Callable<Unit>` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. Rather than writing the acquire, bind, execute and release loop out again against `SupportSQLiteStatement`, I'll use `adapter.insert(items)`. It reuses one compiled statement for every entity and, as I understand it, releases the statement even when an insert throws. That keeps the per-row compile saving and the cleanup guarantee.

The edge cases stay the same. An empty array still begins, marks and ends the transaction. If any insert fails, for example an `INSERT OR ABORT` conflict on `uriPath`, `setTransactionSuccessful` is never reached, so the whole batch should roll back.

Tests should check three things. A multi-row insert reads back through `getAllPercentages`. A duplicate key throws and leaves no rows from that batch. An empty insert returns `Unit.INSTANCE`.